The seek bar no longer matches the player state and theme it depends on. The player's A-B repeat start/end and bookmark list are now exposed under new names, and the colour theme lives in a different package. As a result, the seek bar drawer is out of step with the rest of the player UI. It should keep drawing the repeat band and bookmark ticks, and those ticks must be the same bookmarks the bookmark panel lists and lets users delete.

The drawer paints the buffered track and then a highlight band for the repeat range. The band starts at `repeatStart` and ends at `repeatEnd`, or at the current position when no end is set. It is drawn at 2.4 times the track height. After the progress track, it iterates `getMarkers()` and draws a tick per position. Neighbouring code now reads the state through `abRepeatStart`, `abRepeatEnd` and `currentBookmarks()`, and imports colours from `theme`. The settings sheet, the bookmark count and the delete button all use `currentBookmarks()`. So the drawer should read through the same accessors rather than keep a separate path. Otherwise it would not build, or could probably show ticks that differ from what the panel deletes.

I'm keeping the drawing logic itself untouched, and only retargeting the reads and the `PlayerColors` import. The existing guards still matter. A null start draws no band. A zero duration skips both the band and the ticks. The end fraction stays clamped to 0 to 1. Whether any other caller still uses the old names needs a look. Tests should pin the band fraction: a 30,000 ms start in a 120,000 ms item begins at 0.25. The band should follow the position when the end is null. After the bookmark row's delete runs, the removed position's tick should disappear.